The Serupinea mob's chase-steering code converts its strafe angle from degrees to radians with a hand-typed pi literal. The yaw calculation just above it already uses Math.PI. The conversion should use the standard pi constant so the two read the same, without changing how the mob moves.

When the Serupinea has a target in field_70789_a, the code turns it toward that target. It computes a new field_70177_z from atan2 of the x and z offsets, converting to degrees with Math.PI. It then takes the difference from the previous yaw plus 90, and converts that to radians by multiplying by 3.1415927F and dividing by 180F. That angle goes through MathHelper.func_76126_a and func_76134_b to split field_70701_bs into strafe (field_70702_br) and forward components.

The float literal is a magic number. It sits next to Math.PI used in the opposite conversion. I'll cast Math.PI to float instead. I'm not moving to double or a radians helper, because the multiplication stays in float and the result is unchanged. (float)Math.PI rounds to the same float that 3.1415927F denotes, so f4 and both motion fields come out bit-identical. The same hard-coded expression probably recurs in other mobs' steering code and deserves a look so they all match. A test should pin field_70702_br and field_70701_bs for a few target offsets, including ones directly ahead and beside the mob, and check they are unchanged.